The star rating view breaks when it is reused. After a row shows a zero rating, a later nonzero rating on that same recycled view, as in a reused review row, draws nothing. The view should show the correct partial black stars whatever value it last displayed.

Right now a zero fill in PercentageBlackStarRatingWithSpacingView replaces the background with a transparent ColorDrawable and sets the grey filled star image. The nonzero branch then only casts background to ClipDrawable, and if that cast fails it returns early. The old comment even says so. So once a zero has been set, any later fraction does nothing, and a recycled review row keeps showing grey stars. My fix is to restore the black clip background and the black outline image whenever the background is no longer a ClipDrawable, and then set the level as before.

Checking with `background !is ClipDrawable` only rebuilds the drawables when needed, so repeated nonzero updates don't reinflate resources. A test should set a nonzero fraction, then zero, then a nonzero fraction again, and check that the background is a ClipDrawable whose level is 10000 / 5f times the fraction, cast to an int.